Converting a spool file whose name has no extension, or whose only dot is in a directory name (such as a folder called "release.2"), crashes the default document handler when it derives the simple file name. These paths should convert normally, with the name running to the end when there is no extension.

Today the simple file name is cut with spoolFilename.substring from the last '\\' or '/' up to spoolFilename.lastIndexOf('.'). If the name has no dot, lastIndexOf returns -1 and substring throws. If the last dot sits in a directory before the final separator, the end index is smaller than the start, and substring throws as well. So the code assumes an extension that many spool files on Unix-like systems simply do not have. I will compute the dot index once and use it as the end only when it lies after the separator being cut at. Otherwise I will take the string's length. The start index stays at the separator. The branch with no separator still returns the whole name untouched, and I am not changing it here.

A2WDefaultDocumentWriter has the same block copied almost line for line, so it needs the identical fix. Otherwise the writer path crashes on the same inputs. Tests should cover four cases for both separators: a normal "dir/file.afp", an extensionless "dir/file", a dotted directory like "a.b/file", and a dotted directory with an extension on the file, where only the file's own extension should be dropped.